The registration flow handles its track through two parallel types, RegTrack and RegTrack2. The password-creation screen, its view model, the neo-phonish SMS auth screen and the router are typed on RegTrack2. That split makes the code harder to follow and forces conversions between the two. The registration screens and routing should work with one registration track type, RegTrack, and keep their current behaviour.

Right now PasswordCreationFragment extends BaseLoginFragment parameterised on RegTrack2, and its newInstance takes a RegTrack2 and passes it to baseNewInstance. DomikRouter2 already builds RegTrack.State values while calling RegTrack2.create and RegTrack2.fromAuthTrack, so both types are in use at the same time. The plan is to retire RegTrack2 in favour of RegTrack. I could wrap or convert at the edges instead, but that would leave the duplication in place.

This screen sits between the router, which hands tracks to onRegistrationResult and routeRegistration, and PasswordCreationViewModel, which takes the track in onRegistrationSuccess. It needs to move together with them: the import, the generic argument and the newInstance parameter, with no logic change. The neo-phonish fragment and view model also move, including their generic handler types, so RequestSmsUseCase and BaseSmsViewModel need to accept RegTrack. The same goes for PhoneNumberFragment.newInstance and the rest of the track API the router uses (create, fromAuthTrack, withLogin, withMasterAccount, reportingInfo), and that still needs a look. Tests should show that the fragment's arguments round-trip a RegTrack and that registration routing still reports and routes as before.